On the reading record detail screen, when a Plus member toggles a record's privacy, the loading dialog stays on screen after the record is re-read, and it blocks the user. Once the visibility update finishes and the record reloads, no loading dialog should remain.

In updateVisibility, after the request the view model shows any error message and calls prepareRecord(). It then calls showLoading() where it should call hideLoading(), so the screen ends up behind a loading dialog. The fix is to make that last call hideLoading(), which matches the rest of the flow. I'd rather not add an extra dismiss somewhere in the fragment. The view model opened the loading state, so the view model should close it. Since it runs after showErrorMessage, the dialog is probably dismissed on both the success and the failure path.

The existing test taps b_private and waits on record(id).record.isPrivate. That flag can turn true before the view model has finished. Instead I'll observe viewModel.readyData and reset the flag just before the tap. Then the test waits for the reload, still checks isPrivate, and asserts through ShadowDialog that no AlertDialog is still showing. That is the regression to pin down.